User levels are compared against bare numbers (-1, 0, 1) across the server, folder, map-list and map nodes. The meaning of each number is kept only in comments, which makes the access checks hard to read and easy to get wrong. These checks should use named user-level values, with no change in behaviour.

In ServerNode, isOpen treats a level above -1 as "someone is logged in". The map-opening path only restores maps when the node's level is above 0. The comments explain that -1 means no user and 0 means a connected user who opens no maps. The same values show up in MapFolderNode's isAuthenticated and getUserLevel, in MapListNode's fallback when there is no UserStack, and in MapNode's clamp to 1. I want the numbers tied to their meaning in one place, so I'm using the UserStack constants NO_USER, BASE_USER and SUPER_USER. I'm not adding a helper like isLoggedIn, because the comparisons differ slightly from place to place, and swapping in constants keeps each one exactly as it is.

Every strict ">" has to stay strict. NO_USER must be -1, BASE_USER 0 and SUPER_USER 1, or the boundaries move. I should check that UserStack defines those values. A test should pin that isOpen is false at -1 and true at 0, and that maps are reopened only above 0.